The person center screen can crash when a follow or unfollow broadcast arrives before the user's profile has loaded, because no member is known yet. Loading the profile also leaves the fragment's own member unset. The follower-count refresh should run only once a member exists.

Right now the receiver for "com.fenlerio.sunflower.im.cmd.follow_or_unfollow" builds a param map and re-requests /users/dynaInfo whenever the action matches, and the player id for that request comes from the current member. If the broadcast fires before /users/me/profile returns, or after the member was cleared, that lookup probably hits null and throws. Separately, the profile handler declares a local Member member that shadows the fragment's field, so only SunflowerApp and dealWithMember see the parsed member and the field stays null.

I add SunflowerApp.getMember() != null to the receiver's condition, so the broadcast is simply ignored until a member exists. I check the app-level member because it is what the profile handler sets. Wrapping the body in try/catch would only hide the problem. In the profile handler I assign to the existing member field rather than declaring a local, so other fragment code that reads it gets the loaded value. A test should send the broadcast with no member set and expect no request and no crash, then load a profile, send it again, and expect dynaInfo to be requested.